When a stored assignment-task draft has an empty status, opening it fills the status in as draft ("A") but skips the other draft defaults. For example, the organisation is not refreshed from the current user. Blank-status drafts should get exactly the same defaults as any other draft.

In PmAssignTaskEditPlugin, the code reads billstatus into a local variable. If that value is blank, it writes "A" to the model, which is the draft default. The next check, "A".equals(billstatus), still tests the local variable, and that is still blank. So the block that fills in the applying organisation from the user's department never runs for these records. The form ends up marked as a draft without the draft's defaults. The fix I want is to assign "A" to the local variable first and then push that value into the model. Re-reading the value from the model would also work, but keeping one variable as the single source is simpler and matches how the check is written.

The test should use a stored draft that belongs to creating org 2 and has an empty billstatus. After opening it, the test should assert that billstatus is "A" and that creatororg's pk is 1. That pk is probably the organisation the draft defaults give the test user.